MessageLogic posts its results to listeners as bare integer codes such as 1610612737 and 1610612741. The screens that receive them switch on the same literals. Nobody can tell what a code means or which sender matches which handler, and a mistyped number fails silently. The message codes should be readable, named values shared by senders and receivers.

Today MessageLogic stores fetched messages through MessageDao.insertNew and then sends 1610612737 with no payload. Listeners are expected to read the stored data through getMessage(). The read-message call sends 1610612740 with the result when result.code is 0. It sends 1610612741 with the result when the code is nonzero, and 1610612741 with no payload on ResponseEvent.ERROR. MessageActivity and MessageFragment match 1610612737 and 1610612738 as literals, and only a comment in MessageActivity explains them. The meanings of the codes exist only in people's heads.

I will use the named constants in the common LogicMessageType.MsgMessage group, the same kind of grouping the other logic classes use (ContactMessage, UserMessage, MerchantMessage). I prefer this to a local constant in MessageLogic because senders and receivers must resolve to one definition. The numeric values must stay exactly as they are, so REQUEST_SUCCESS, REQUEST_ERROR, READMESSAGE_SUCCESS and READMESSAGE_ERROR need to map to the old integers. The constants also need to stay compile-time constants so they still work as switch case labels. The fragment and activity switches change alongside. I still need to check any other handlers of 1610612740 or 1610612741. A test should confirm that each constant equals its previous literal.